The address form's selection listeners (province, city, district, sub-district) reach straight into the redeem address fragment's internal fields and go through static helper accessors to get its views. This makes the fragment's selection state hard to encapsulate and easy to break from outside. The district listener should read and update the fragment's lists, adapters and selected values only through the fragment's own accessors, in line with the other listeners. The cascade must behave exactly as before: the same clearing, the same population of sub-districts and the same postal-code request.

Right now `DistrictSelectedListener.onItemSelected` reads `fragment.selectedDistrict`, `provinces`, `cities`, `districts`, `subDistricts`, `subDistrictAdapter` and `districtsByCity` as raw fields, and assigns `selectedDistrict` directly. It reaches the postal view through the static `RedeemAddressFragment.getPostalView(fragment)`. It only acts when position is at least 0 and the province, city and district lists each hold more than one entry. Position 0 clears the postal text, empties the selected district and resets the sub-district spinner. A position below `districts.size()` whose name is non-empty and differs from the current selection clears the field error and the postal text. If `districtsByCity` holds a non-empty list for that name, it records the district and fills the sub-district spinner. Then it fetches the province and city names for the postal request.

The fragment is moving its list and selection state behind getters and setters, and the postal view is being read as a plain field, as the other listeners now do. The static `getPostalView` helper therefore has no place left here. I am not keeping a mix of direct fields and accessors in this one listener. Every read goes through `getProvinces()`, `getCities()`, `getDistricts()`, `getSubDistricts()`, `getSubDistrictAdapter()`, `getDistrictsByCity()` and `getSelectedDistrict()`, and every write goes through `setSelectedDistrict(...)`. The views, meaning `postalView`, `subDistrictSpinner`, `districtErrorView` and `districtLayout`, stay direct field reads. One wrinkle: `getSelectedProvince()` now serves as the plain getter for the stored province, which the province listener logs. The names passed to the postal request therefore come from `getSelectedProvince1()` and `getSelectedCity1()`. The reason for those names is unclear. I still need to confirm in the fragment that they return what the old `getSelectedProvince()` and `getSelectedCity()` returned, and not the raw stored fields.

The edge cases must stay exactly as they are. Reselecting the same district is a no-op. An empty name is ignored. A position at or beyond the list size is ignored. A district with no sub-district list clears the postal text but leaves the selected district unchanged. The leading entry clears state without making a request.

The city, province and sub-district listeners get the same treatment. After that I should search the project for any other caller of the removed static helpers or the now-private fields. A test should drive the district listener with a populated fragment and pin these down: selecting a new district stores it and fills the sub-districts, position 0 clears both, a district without sub-districts keeps the previous selection, and the postal request receives the same province and city names as before.